When a user sets the four corner points of a document on the crop screen, the saved crop should be the page flattened to an upright rectangle. The document must not be left skewed inside its surrounding background. A photo of a page taken at an angle should come out square-on, with the four chosen corners becoming the corners of the image. The output should be roughly the size of the page as photographed, and the item's rotation should still be applied afterwards. This matters because both the stored crop and the OCR run on it read far better from a straightened page.

The crop flow in the view model scales the user's crop points from the cropWidth × cropHeight preview onto the full bitmap and clamps them to the bitmap's bounds. It then needs to turn that quadrilateral into a rectangular image before rotating and saving it. The bitmap utilities can rotate, but they have nothing that maps an arbitrary four-point quad onto a rectangle. So I'm adding a perspective warp that takes the points in left-top, right-top, right-bottom, left-bottom order, the same order the crop points are written into mTempPoints.

I size the output as the longer of each pair of opposite edges, so that neither dimension is shrunk, and I floor both at 1 so a collapsed quad still yields a valid bitmap. The sampling works backwards from the output. I solve the projective map that takes the destination rectangle's corners onto the source quad, so every output pixel looks up exactly one source pixel and the result has no holes. The eight unknowns come from the usual two equations per point pair, with the last entry fixed at 1. I solve them with Gauss–Jordan elimination and partial pivoting, which is small and self-contained. Each output pixel is sampled at its centre (x + 0.5, y + 0.5) with nearest-neighbour lookup, and the source coordinates are clamped into the bitmap. I chose nearest-neighbour over bilinear for simplicity, since the target is document text for OCR. The Huawei skew-correction analyzer is probably used for detecting corners automatically, but the user can edit the points, so the warp has to honour whatever quad comes in, and doing it in plain arithmetic keeps it predictable.

There are edge cases. If three points are collinear, a pivot can be zero. I skip that column rather than divide by zero, which gives a meaningless but bounded result, because the clamping keeps every read inside the pixel array. The whole source is copied into an IntArray and the output is built as ARGB_8888, so memory goes up with large photos. The caller runs the warp inside ioExecute, and I still need to check that it recycles the intermediate warped bitmap when rotation produces a new one. The view model also needs to call the warp and then rotate by item.rotate only when that value is not a multiple of 360.

A test should pin several things down. A quad equal to the full bitmap rectangle should return the same pixels at the same size. For a known skewed quad, the four corners should land on the output's corners. Output width and height should follow the longer opposite edges. A degenerate quad should not throw.